The game's state screens are full of redundant casts, like `(float)` on an int constant that is then multiplied by a float scale. They add noise and trigger compiler and IDE warnings. The code should read cleanly, with menu text size and item spacing exactly the same as now.

In the levels-done state, `mMenuTextSize` is computed from `MENU_FONT_SIZE` times `Core.getScale()`, and the stacked menu's vertical item offset from `MENU_BTN_SPACE` times `mScaleFactor`. In both, the int constant is cast to float before the multiply, then the product is truncated to int. That cast does nothing. Java already promotes the int operand to the scale's floating type, and doing that promotion explicitly or implicitly gives the same value bit for bit. So I can drop the inner cast. I keep the outer `(int)` because it does the truncation that callers rely on.

The same cleanup applies in the highscores, help and restart-level states, GameManager and GameConfig. There it means redundant casts, pointless temps, needless qualified names and a stray semicolon. None of it should change behaviour. A check should confirm that menu text size and item spacing stay the same for a few scale values, including fractional ones where truncation matters.